The brand add/edit screen has several faults. When a brand already has the full set of nine shop pictures and one is deleted, no cell appears for adding a new picture. When saving an edited brand with removed pictures, removal requests go out for the first removed picture and for every entry after it, even ones not marked for removal. The investment-amount picker shows the joining-mode title. When editing an existing brand, the alliance-fund field is filled with the investment amount instead of the franchise fee. All of these should behave correctly.

In the picture grid, a null entry in fileBeanList stands for the add cell. At nine pictures there is no null, so delClick removes a picture and leaves the grid with no way to add one back. My fix is that delClick appends a null before doing anything else, but only if the list has none yet. Appending at the end leaves `position` pointing at the same entry, so reading it afterwards still works. The product screen has the same delete handler, so it needs the same guard.

The removal loop sets isFinish to false at the first entry not yet confirmed deleted. Then `if (!isFinish)` calls editImage on that entry and on every entry after it, including ones already confirmed. I will stop the loop after the first request. Its editSuccess probably comes back into this method, which then handles the next unconfirmed entry, so requests go one at a time. I should check that the success callback really re-enters here. Otherwise the chain stops after one removal. I am not adding bookkeeping to fire all requests in parallel, because that would make it hard to know when to move on to uploading. The product screen's equivalent loop gets the same break.

The other two are plain mistakes. The amount picker's title uses joining_mode and should use label_choose_amount. The edit form fills etAllianceFund from getInvestAmount, but the field holds the franchise fee, so it should read getFranchiseGold.

A test should cover a brand stored with three pictures. Delete pictures and save, then check that the detail afterwards holds the right pictures. Edit the brand and check that the alliance fund shows the franchise fee and the amount picker shows the right title. Also check that deleting a picture from a full grid brings the add cell back.